In DamageTextPool, the field named lifetime actually holds the maximum character count that is passed to each new DamageText, and a comment is needed to explain this. Please give the field a name that says what it holds so readers aren't misled into thinking it controls timing.

Right now DamageTextPool keeps an int called lifetime and sets it to 10 in the constructor. The only place it is read is obtain(), which builds a new DamageText at 0,0 with isOpp false and passes lifetime as the argument that sets the maximum character count. The comment in the constructor has to explain this, which shows the name doesn't fit. Anyone reading obtain() would probably assume it sets how long the damage text stays on screen. The field is private, so renaming it to maxCharacterCount only touches this class. I would rather rename the field than leave it and lean on the comment more, because the name is what people see at the use site.

Behaviour should not change. The value stays 10, the same argument position gets used, and obtain() still makes a fresh instance every time. Any test would only need to confirm that an obtained DamageText still gets a character limit of 10.